When the splash screen's request for the combined data fails, or the server answers with an error status, the app currently keeps no usable data, even when an earlier run cached it. It should fall back to the cached JSON, just as it does when starting offline. That way a flaky network or a server error doesn't leave the app empty.

Today the splash screen's enqueue callback assumes success. onResponse calls response.body().getResult() inside a try block. Retrofit gives a null body for an error status, so that call would throw before anything is cached or assigned. onFailure is empty, so a network error leaves allJsonData untouched. The offline path already reads the same JSON from misc row 1 through database_fenneTia.return_List_Misc. I believe this is the data the screen should end up with whenever the live fetch gives nothing.

I'll treat a null body as a failure by calling onFailure with an HttpException built from the response, then returning. That keeps one fallback path instead of two copies, and it matches how the list fragments handle it. In onFailure I open the database, read row 1, close it, and deserialize into an ArrayList of Result only if the value isn't the "No data yet" sentinel. If nothing is cached, allJsonData stays as it was. A test should cover three cases: an error status with a populated cache fills allJsonData, a thrown failure does the same, and an empty cache leaves it unchanged.